The shop list screen can crash when a background load fails with an exception that carries no message. It also reloads the list every time the slide-out panel closes, even when the filters have not changed since the last refresh. Errors should show a message instead of crashing the app, and the list should refresh only when something actually changed.

The loader thread in ListShops catches InternetException, RuntimeException and Exception, and passes e.getMessage().toString() to the handler. Code 5 leads to the retry dialog and code 0 to a toast. When getMessage() returns null, the toString() call throws a NullPointerException on the worker thread. The handler never gets a message, and whatever the handler would normally do for an error does not happen. I am switching to String.valueOf(e.getMessage()), which turns a null message into the text "null" rather than throwing. I am doing the same in the other activities that catch and forward errors this way, so they all behave alike.

The slide toggle calls updateListShops() when the holder is open and updateList is true, but it never resets the flag. Every later close therefore refetches. I am clearing updateList right after the refresh. Whatever sets the flag when the filters change still needs a look, to confirm it sets it to true again.

A test should throw an exception with a null message and check that the handler still receives code 5 or code 0. A second test should toggle the panel twice without changing anything and check that only one refresh happens.